In the TVM calculator, solving for present value or payment with a 0% interest rate gives a meaningless result. The formulas divide by the rate, so a zero rate yields NaN or infinity instead of a number. With no interest, the answer should just be the straight sum or split of the amounts. For example, 10000 over 12 periods should give a payment of -833.33.

Right now the PV branch computes pv from the compound-interest annuity formula, and the PMT branch computes pmt from the FV equation solved for payment. Both divide by interest. When interest is 0, Math.pow(1 + 0, period) is 1. That makes the numerators 0/0 or the divisor 0, so the field gets NaN or an infinity instead of a value. The formulas are correct in general and only need a zero-rate case. So I'll guard each one with interest != 0.0D and keep the existing formula in that branch. I won't try to rewrite them into a form that has no division.

At zero rate the time-value identity becomes pv + pmt*period + fv = 0. That gives pv = -(fv + pmt*period) and pmt = -(pv + fv)/period. Period still appears as a divisor, so a zero period would still be a problem, but that is separate. The begin-mode adjustment after pmt probably scales by (1 + interest), which is a no-op at zero, but I should check it. The test should fill PV 10000, a 0 rate and 12 periods, then expect "-833.33" in pmtInput.